SignalDispatcher's overridden dispatch methods carry trailing comments naming the interface they override, such as "app.ads.DispatchListener". The same clutter runs across other classes in the package. They should read as plain @Override so the code stays clean and the comments can't drift from the real supertypes.

SignalDispatcher extends ListenerBase and implements DispatchListener. Each of its six methods posts one event through notifyListeners. dispatchPayload, dispatchPayloadFirst and dispatchPayloadLast send a PayloadEvent with 2, 1 and 0. dispatchFlag and dispatchFlagSecond send a FlagEvent with 1 and 2. dispatchEmpty sends fa.IndexEvent(15). Every @Override has a trailing comment naming the interface. The compiler already checks that each annotated method overrides something, so the comment adds nothing. It could also go stale if a method ever moved to a different supertype.

I'm only stripping the trailing comments and keeping the annotations. Dropping @Override altogether would lose the compile-time check. The class Javadoc about event codes stays as it is because it documents real behaviour. The same cleanup goes through the other overriding classes so they match. Nothing at runtime changes, so no new test is needed; a successful compile plus the existing event-code tests cover it.